The list adapter overrides in the moderator comment screen use terse parameter names like `i` and `viewGroup`, which hide what each argument means and differ from the names Android's adapter API uses. I want these overrides to use the descriptive framework names so the code reads clearly. Behaviour must stay exactly the same.

The comment adapter's `getItem`, `getItemId` and `getView` take an `int i` and, in `getView`, a `ViewGroup viewGroup`. That index is also captured by the anonymous `View.OnClickListener` created on every bind. It looks up `commentsMap.get(getItem(i))` so a recycled row acts on its current position. The short names say nothing about what the values are. I'll rename them to `position` and `parent` to match the framework's own signatures, and pass `parent` into the inflate call. This is a rename only. Return values, the stable-id comment returning 0 and the click handling stay as they are.

The one thing to check is the capture. The listener reads the index from inside an inner class, so `position` must stay effectively final. It is never reassigned, so this holds as long as every use is renamed together. Other adapters in the project probably share the same terse style and should get the same rename so the naming is consistent. No test covers a rename. The build must compile, and tapping a comment row must still send the value for that row's current text.